Leaving the order history screen while orders are still loading does not stop the background fetch. The fetch runs to completion and then tries to update views of a screen that is already gone. The load should stop when the screen is destroyed.

Right now loadOrders launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That scope is not tied to the activity's lifecycle, so nothing ever cancels it. If the user backs out during firestoreManager.fetchOrders(), the coroutine keeps running. It assigns allOrders, then switches to Main and touches views of a destroyed activity. It also holds a reference to that activity until it finishes.

The smallest fix is to keep the Job returned by launch in a field and cancel it in onDestroy before calling super. lifecycleScope would be the more idiomatic choice. I'm keeping the existing scope to avoid a new dependency and to leave the dispatch behaviour as it is.

One edge case matters. If loadOrders is called again, the new job replaces the reference and the earlier job is never cancelled. Whether a reload can overlap a running load still needs a look. Cancellation also only takes effect at suspension points, for example the withContext(Main) switch, and probably inside fetchOrders if it suspends cooperatively.

A test should destroy the activity mid-fetch and check that no view update runs afterwards.